The presenters reach the API client in several inconsistent ways: a static call, a per-instance helper, or a stored field. We want one uniform way to reach the API service across the presenter layer. The presenter interface should also know which view type it serves. This keeps presenters consistent and easier to maintain.

Today OralPrintPresenter calls the companion function BasePresenter.apiService() for getPaperQueryFinish and oralPrint. Other presenters get the client in other ways: PrintPresenter calls api(), and PrintPresenter2 reads an mService field. I am turning the API client on BasePresenter into a property named apiService. Every call site then becomes BasePresenter.apiService or plain apiService instead of a function call. Because of that, every presenter has to change in the same pass, including ones not open right now, or the build breaks. IPresenter is also becoming generic over the view. That means OralPrintPresenter must declare IPresenter<PrintFileView>, and PrintPresenter2 must likewise declare IPresenter<PrintView>.

Behaviour should stay the same. The 500 ms delay with delayError, the RxSchedulers.request composition and the observers are untouched. A test should check two things. First, queryPaperFinish still emits after the delay, on both success and error. Second, startOralPrint still calls oralPrint with the paperId it was given.